The POI search screen's adapter callbacks copy their already-final parameters into extra local variables just to use them inside click listeners. The grid callback does this for the string, and the result-list callback does it for the PoiItem. This redundant aliasing makes the code noisier and suggests the copies serve a purpose when they don't. It is part of a wider cleanup of similar redundancies elsewhere in the app. The screen should read more directly, and the selection behavior and returned data should stay exactly the same.

In the grid adapter's bindView, the String parameter is already declared final, yet it is copied into itemString, and the click listener calls mEditText.setText(itemString). The result-list bindView does the same thing: a final PoiItem parameter is copied into data. The listener then reads getPoiId, toString, getAdName and the latitude and longitude from getLatLonPoint into the Intent before setResult(5, intent) and finish. Both copies are pure aliases with no extra effect. Since Java 8, anonymous classes can capture effectively final locals anyway, and these parameters are explicitly final. So the copies are leftovers.

I drop the two locals and have the listeners reference object directly. An alternative would be to keep the aliases and remove final from the parameters. That gains nothing and weakens the signal that the value is captured. Behavior must not change. The text put into the EditText, the extras keys "PoiId", "Title", "AdName", "Lat" and "Lon", and result code 5 all stay as they are. One thing to be careful about: the comment says a null item shows "--". If object can be null, the click handler would already dereference null through data today, and it still will. I'm not altering that here. It probably deserves its own look rather than being folded into a cleanup.

The same kind of tidy-up goes into other screens. That includes an unnecessary toString on getMsg, a redundant double cast, and a temp for the current time. Each needs the same care that semantics are unchanged. A test should tap a grid item and check the EditText text. It should also tap a result row and assert the returned Intent extras and result code 5 match the chosen PoiItem.